The navigation action callback still sends users to routes through a navigation helper that lives in the scan package. It also reads the subscription screen through a lowercase instance field. The callback should use the route-navigation helper in the navigation package. Destinations and behaviour stay the same, so routing code is kept in one coherent place.

Today NavActionCallback switches on the action index. Index 0 goes to OtherAndCreditsRoute, 2 to SubscriptionScreen and 3 to SelectFieldsRoute, each through NavigationKt.navigate from app.scan. Index 1 and any value outside 0..3 call l(). Having a navigation call depend on the scan package is the oddity. So is reaching the subscription screen through a lowercase `instance` field while the other routes use `INSTANCE`. I want these calls to go through NavRoute.navigateTo in app.navigation, and the subscription singleton to be read as SubscriptionScreen.INSTANCE, matching its siblings. I'm not adding a new wrapper here because that would just duplicate the helper the navigation package already owns.

The switch structure, the return value r and the case 1/default handling stay as they are. Only the import and the three call sites change. I still need to check that NavRoute.navigateTo accepts the same controller and route types, that SubscriptionScreen exposes INSTANCE, and whether other callers of NavigationKt.navigate remain. A test should confirm that actions 0, 2 and 3 still reach the same destinations and that 1 and out-of-range values still hit l().